GetFeatureFlagV2Query and several sibling query classes probably do not build as ordinary Java against the Apollo API. They reference Query and JsonWriter without importing them, call the variables adapter through a method name that looks wrong, and wrap the response adapter through a call with extra mask-style arguments. The queries should compile cleanly and keep sending the same variables and parsing the same responses.

Today serializeVariables hands the whole query to NameKeyAdapter.INSTANCE.write, which writes only nameKey. adapter() returns Adapters.obj(FeatureFlagAdapter.INSTANCE, false, 1, null). That trailing 1 and null look like a default-argument mask and marker that only a compiler-generated overload accepts, so a plain Java call probably does not resolve. The variable adapters' serialization entry point is probably toJson, and it probably declares IOException, which forces serializeVariables to declare it too. Query and JsonWriter also need imports. The same pattern shows up in GetLivesQuery, LivesQuery, FreeCourseScheduleQuery, GetSecureCertificatesQuery and GamificationConfigQuery, so I fix them all the same way.

Rather than hunt for a static helper whose name or arity may differ, I construct ObjectAdapter directly with the wrapped adapter and an explicit false. One edge case needs a look: the mask meant the flag took its declared default, so I still need to confirm that default really is false before I pass false explicitly. A test should check that serializeVariables writes only nameKey, and that adapter() decodes a sample feature-flag response through FeatureFlagAdapter as an object.